On the crazy story book screen, each row should show the story's place and its three figures, each with a name and an icon. Rows built from this fragment's own data come out with those four slots empty, even though the place and figure names and icons are already loaded for each story. The four slots should be filled so a user can see at a glance which setting and characters each narration uses.

Right now, for each story that has element data, the parsing loop in CrazyStoryBookFragment2 copies the area name and icon and the three figure names and icons from the JSON into an Element and attaches it to the StoryEntity. CrazyStoryBookListAdapter does not read the Element for the four slots, though. It draws them from the entity's storydubpd list, and this fragment never sets that list, so the slots stay blank. I could change the adapter to read the Element instead. But the adapter is probably shared with other screens that do fill storydubpd, so I would rather give the adapter what it already expects. For each entity I build four Storydubpd objects in a fixed order: the place first, then figure 1, 2 and 3. Each gets its TITLE and ICON from the matching Element getter. I do this only inside the branch that builds the Element, so entities without element data come out as they do today.

Null names or icons simply pass through. How the adapter handles them still needs a look. A test should check that a row's four slots show the area and the three figures in that order. The related tests also pin down that rows show the narration's CREATETIME in tv_time, which probably needs changes elsewhere.